The view-fragment base class and several dialog and list-item classes use numbered method names: setText3, setText4, setText2/getText2 and findViewById2. These numbers say nothing about what the methods do, and they make call sites in the screen fragments hard to read. Give them plain, descriptive names. The behaviour of every screen that writes text into its views must not change. This is a readability cleanup only.

In this fragment every text update that passes a string goes through the inherited setText3(id, text). Examples are the search text in text_12, the message in text_1, the labels in text_9 and text_3, the count text in text_8, and the status panel that writes an empty string on type 0, default, or a NullPointerException. From the part I can see, setText3 in ViewFragment takes an id and a string and maps null to "". So the number is just naming noise, not a variant with different behaviour. I will rename it to setText(int, String) in ViewFragment and update every caller. For this file that means a purely mechanical replacement. The setTextResource calls stay as they are.

The rename has to happen together with the other callers: ModeFragment, ScreenOneFragment, PlaybackScreen, and probably more TunerStateController subclasses I still need to grep. Otherwise the build breaks. The same cleanup covers setText4 and findViewById2 in VoiceRecognitionDialogFragment, and setText2/getText2 on the item type in DetailFragment. I need to check that each new name does not silently collide with an inherited framework method of the same signature, such as a findViewById on the support fragment base. That kind of collision could turn a rename into an accidental override. There is no new logic to test. A compile check is enough, along with a quick look that the panels still show text, "" for null, and the same resource strings.